Clean up small bits of noise in the send-code screen. Today it keeps a one-use local for the network check and builds the 60-second countdown length through an awkward Int-to-Long conversion. Behaviour should stay exactly the same, but the code should read more plainly.

In codeComplete the network state goes into netWorkState, is read once, and nothing else uses it. I will test NetworkUtils.isConnected() inline. The early return with the ndwlhx toast stays as it is, so a call with no connection still shows the toast and stops. The countdown timer's length is built as (60 * 1000).toLong(). I will write it as a Long literal, 60 * 1000L. Both give 60 000 ms, so the 1 s tick and the truncated-seconds display described in the comment do not change.

This belongs with a wider tidy-up of the login flow: renaming a parameter in CacheUtil, dropping the redundant "|| false" in LoginViewModel, and removing needless !! in FindPasswordViewModel and LoginHomeActivity. None of it should change behaviour. There is nothing new to test here. If there is a check, it should pin down only that no connection still toasts and returns early, and that the countdown starts at 60 seconds.